In a .phpt file, section-name completion only works when the caret sits at the very start of a line. Once I type "--FI", no suggestions appear. Completion should keep offering section keywords after a partial name, narrowed to the ones that match what is typed on that line.

In PhpTCompletionContributor, the keyword completion returns early whenever the line start offset is less than the caret offset. The comment says not to show completion when the caret is past the line start. So completion only fires on an empty line position, and typing "--FI" kills it. The later comment says the prefix matcher is meant to narrow the full keyword list. But the default prefix matcher probably does not treat the leading dashes as part of the word, so it would not match "--FILE--" correctly anyway. A section keyword always starts its line. So I take the text from the line start to the caret as the prefix, build a result set with withPrefixMatcher on that text, and add all keywords from PhpTLexer.getKeywordMap() through it. I need a TextRange import for this.

I am choosing this over loosening the early return in some other way. Using the line text as the prefix handles both cases with one rule. An empty prefix still offers every keyword. A partial name narrows the list. The PHPT-file and injected-host checks stay as they are. For the test, I write a file whose last line is "--FI" and complete at the end of the text. It should return exactly --FILE--, --FILE_EXTERNAL-- and --FILEEOF--, in that order.